The view binders for the credential photo screens, and several other activities, call the view-finding helper through single-letter methods, l and a. Nothing at the call site says what those calls do, so it is hard to tell a lookup from a type check when reading or debugging a bind-time failure. The binders should call the helper by its descriptive lookup and cast method names. Every screen should bind exactly the same views, to the same fields, with the same failure messages as today, so that layout mistakes keep being reported clearly by field name.

The binder for PhotoDniCredencialActivity assigns ten fields from the layout: descriptionTV, photoButton, toolbar, cameraView, lineaQR, bottomBlurRL, leftBlurRL, rightBlurRL, topGuideLine and bottomGuideLine. Each field except lineaQR uses the same pattern. The code fetches a view with finder.l(source, id, "field '...'"), passes it with the id and description to finder.a, and then casts it to the field's type. lineaQR is assigned directly from finder.l with no follow-up call. The comments already explain the intent: one call looks the view up, the second checks it by id, and a missing id fails at bind time and names the field.

The problem is the names. l and a say nothing, so the comments carry the whole meaning of the binder, and a reader has to trust them. The same pattern appears in the sibling binders for the selfie and instructions screens, the tramites filter and the internaciones search. I want every call site to read as what it is: a required-view lookup followed by a cast check. So I rename l to findRequiredView and a to castView throughout, and keep the source, id and description arguments exactly as they are. Nothing else moves. The casts on the results, the field assignments, the description strings and the returned unbinder all stay the same, so the views and fields each screen binds should not change.

Two other routes are possible. One is to leave the short names and add more comments. That doesn't help anyone stepping through a stack trace, and the comments are already there. The other is to drop the second call, because the cast that follows already fails on a wrong type. But the second call carries the id and field description, and the comments rely on it to name the field when something breaks, so I keep both calls and only rename them.

The odd case is lineaQR. Its comment says it is bound without the second check and so is treated as optional. Once the first call is named findRequiredView, that comment and the method name seem to disagree. I keep the field's single-call shape as it is, but the comment needs a look against what findRequiredView actually does on a missing id. onCreate also uses lineaQR without a null check, so whether a missing view is possible matters. The camera id is a similar quirk. It is bound to cameraView as a FrameLayout, and onCreate looks it up again as a CameraView. The rename leaves that as it is, so the cast to FrameLayout still has to hold for that view class.

Beyond this binder, the Finder type has to expose findRequiredView and castView, and every binder that calls l or a has to move over together, or the build breaks. In the instructions binder the bind entry point itself is still named a, so it becomes bind to match the ViewBinder interface the others implement. Several InnerUnbinder classes also lack an unbind override that the Unbinder interface probably requires, so I add empty ones. This file's bind signature and its InnerUnbinder still need the same check.

For tests, I would bind each affected activity against its real layout and assert that every field is non-null and has the expected type. I would also check that a layout missing one required id fails at bind time with a message containing the field description, such as "field 'photoButton'". A separate case should cover what happens to lineaQR when qr_middle_line_view is absent, so that its handling is deliberate.